The loading screen's view model still reaches settings, logging and theme colours through older accessors: a separate `root2` read next to a `setRoot` call for the storage root, `AppLog.Companion.instance` for every log call, and a getter call for the current background colour. The rest of the app now reads and writes the storage root as a single `AppSettings.Root` property and logs through `AppLog` directly. This file should do the same, so there is one consistent way to read and set the root. Startup behaviour, including the root fallback, the `.nomedia` file and the log messages, must stay as it is.

Today the view model reads the storage root through `AppSettings.root2` in two functions. In `createDataDirectories` it checks whether that directory exists. In `existsInAnyDir` it builds the first candidate path from it. When the directory is missing, it writes a new root with `AppSettings.setRoot(path)`. Every log call goes through `AppLog.Companion.instance`, and the splash background comes from `ThemeColors.getCurrentBackground()`. The loading activity and the download service now use a single `Root` property with a getter and setter, and the loading and main activities use capitalised names such as `ManualEnter` and `EntryType`. Logging there goes through `AppLog` itself; the download service even passes `AppLog` as the logger argument to `ErrorLogger.log`. This file is left on the old shape.

I will move it onto the same surface rather than keep compatibility shims around `root2`, `setRoot` and `Companion.instance`. Having both `root2` and `getRoot()` invites confusion about whether they are different values. The loading activity decides and stores the root through `Root`. This view model then checks and possibly overrides it, so both should read and write the same property. It is probably the same backing value the old `root2` returned, but I still need to look at `AppSettings` to be sure nothing like a default or migration lived only behind `root2`. For `ThemeColors`, I will read `currentBackground` as a property. I should confirm it still computes the value on each read, so the splash colour follows the active theme.

The logic itself does not move. The root is replaced only when the directory at `Root` does not exist and `getExternalFilesDir("精读圣经")` is non-null. When that call returns null, the root is left unchanged, and any exception is logged as "create root". The `.nomedia` file goes under `resolveStorageDir()`, not under `Root`, and that stays so. The wait-time log still measures from the start of `initialize`. One edge I keep in mind is an empty root string: `File("")` does not exist, so the fallback would kick in. That matches how an empty `root2` would have behaved, assuming the property returns the same thing.

Other callers of the old accessors elsewhere probably need the same treatment. A project-wide search for `Companion.instance`, `root2` and `setRoot` should come up empty once the getters are gone. Tests should pin three cases. When the stored root directory is missing and the external files directory is available, `Root` ends up equal to that directory's path. When the external directory is null, `Root` is unchanged. `existsInAnyDir` looks under `Root` joined with the given dir before the storage directory.